BicViewModel still imports BicProvider from its old package, app.main.domain.usecase, which no longer matches where the class lives. It also reads the application through an unclear field, this.c_3. The view model should compile against app.account.BicProvider and get its Application the normal AndroidViewModel way.

BicProvider now lives in app.account. The BicViewModel provider in app.business.details and BicViewModel itself both still import it from app.main.domain.usecase, so each import has to point at the new package. Other references to the old path probably exist in files I haven't touched yet and still need a look. In the constructor, the resources lookup starts from this.c_3. That field's name is unclear, and nothing in this class says it holds the Application.

Since BicViewModel extends androidx.lifecycle.AndroidViewModel, I'll call getApplication() instead. The existing null-check message, "getApplication<Application>()", already describes that call. The BehaviorRelay still starts at Boolean.FALSE, and the rest of the resource setup stays as it is. A test should build the view model with a real or mocked Application and check that the resources come from that instance and that bicRelay starts out false.